The IM command classes, SetNicknameCommand among them, depend on a bundled, renamed copy of Gson and protobuf whose classes and methods have opaque names. These classes should use the standard Gson and protobuf libraries. The JSON parsing and byte encoding must behave exactly as they do now.

SetNicknameCommand marks uid and nickname with an annotation named a from com.google.gson.jpush.a, and it wraps the nickname with c.a from com.google.protobuf.jpush before passing it to the au builder. The shared gson instance in ImCommand is built with new ab().a().b(). That call chain probably matches excluding fields without the expose annotation, and the annotated fields here are exactly the ones that should serialize. So I can map a to @Expose, c.a(String) to ByteString.copyFromUtf8, and the builder chain to GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). I am mapping the standard APIs directly instead of wrapping the bundled names, so the meaning is clear wherever they are used.

This has to be the same across every command class and ImCommand itself, including the fromJson call. Otherwise the bundled and standard annotations get mixed, and fields would silently drop out of deserialization. The generated proto builders such as au must accept the standard ByteString type, and that still needs checking. A test should deserialize a SetNickname JSON and check that uid and nickname are filled in. It should also cover a non-ASCII nickname, which must encode as UTF-8 bytes. A null nickname should leave the field unset.